The list adapters that build rows by hand cast every `findViewById` result to the concrete widget type, such as `(TextView)`, `(StackView)` or `(RoundedImageView)`. The project builds against an SDK where `findViewById` already returns the caller's expected type, so the casts are redundant. They produce lint and IDE warnings and make the long lookup lines harder to read. I want these adapters cleaned up so the lookups read naturally and the warnings go away. Row inflation, view binding and what appears on screen must stay exactly the same.

In `getView`, when `convertView` is null, the adapter inflates the row layout and looks up a set of widgets: `stackView`, `calendarView`, `editText`, `gridView`, `checkBox` and `textView`. It finds each by resolving a name through `getResources().getIdentifier` and casting the result. Then it loops over the row's two slots. For each slot it fills a `RowHolder` with `nameText`, `contentText`, `imageView`, `headView` and `vipIcon`, again with explicit casts. One lookup, `voiceIcon`, already has no cast and compiles, which tells me the target SDK's `findViewById` is the generic form that infers its return type from the assignment target. The other casts add nothing, and they are what the tooling flags.

The fix is simply to drop each cast and let inference do the work. Every assignment here targets a field or holder member that is already declared with the concrete type, so there is nothing new to declare. I considered a small typed helper, or view binding, to tidy the lookups further. A helper would only wrap what the platform already provides, and view binding would reach into the layouts and the holder classes. That is a far bigger change than removing warnings, so I'm keeping the edit to the casts and nothing else. The `getIdentifier` lookups with their unclear string names stay as they are. So do `DialogUtils.getViewId` for the slot containers and the radius computed from `R.dimen.tumrjkmoauqf`.

I need to check where inference could fail. Dropping a cast only works where the call's result goes straight into a typed target. A result used inline, as a method receiver or as an argument to an overloaded method, would infer `View` or lose meaning. As far as I can see, every lookup I'm touching in this file is a plain assignment. The `itemView` lookup is typed `View` and never had a cast, so it doesn't change. Runtime behaviour also holds. The compiler still emits a checkcast at each assignment, so a layout that holds the wrong widget type still fails with a `ClassCastException`, just as before. A missing id still yields null. The `vipIcon` lookup on `convertView` instead of `itemView` is out of scope and stays as it is.

The same cleanup belongs in the sibling adapters that inflate rows the same way. `HeadIconAdapter`, `SayHiAdapter` and `PhotoGridAdapter` each cast both their identifier-based and their `R.id`-based lookups, and they get the same treatment. Other adapters or fragments probably share the pattern, so I'll search the project for cast-on-`findViewById` and remove those casts too, checking each one for inline use before I drop it. I also need to confirm that the minimum SDK and compile settings are the same across every module that holds such code.

For verification, the main guarantee is that everything compiles with no new warnings and that there is no semantic change. A useful check is an instrumented or Robolectric test that inflates a `BodyShowAdapter` row. It should confirm that both slots' holders get non-null views of the expected types and that rows bind the same data as before. It should also pin down that a recycled `convertView` still renders correctly.